Tests that need the client's native side to go down and come back cannot do it cleanly today. The one test that does this stops and starts the client and provider bundles itself. It also never signals that the native side is up again, neither after the restart nor after the harness's normal start. New request tests also need to act while the dispatcher is gone. Tests need one shared way to simulate a native-side outage and recovery, so this setup is written once and behaves the same in every test.

Right now TestHost.start ends by starting the framework and initializing the roaming lifecycle. IpcLinkTest's queued-listener test does its own bundle dance: stop com.ibm.notes.client, stop and restart the provider bundle, register a startup listener, then start the client again. The replication request tests I'm writing need the same sequence. They have to call enableRoamingReplication and replicateRoamingDBs while no dispatcher is registered, then check that nothing went out until "BCaseInited" arrives. Copying the bundle juggling into every test would spread it around, and the order of steps matters.

I'll add a restartNativeSide helper to TestHost that takes a Callable to run while the native side is down. It stops the client, stops and restarts the provider, runs the callback, then starts the client. A Callable fits better than splitting this into separate "down" and "up" calls, because the test can't forget to bring the client back, and it lets the callback throw checked exceptions. Once the client is back I also call Activator.nativeSideUp(). I do the same at the end of start(), after lifecycle initialize, and ExampleHost.startup gets the matching call. That way every path that brings the client up announces it in one consistent way.

IpcLinkTest then switches to the helper and keeps its assertions: the queue stays empty while the side is down, and IPC_INITIALIZED arrives exactly once afterwards. The new request test should pin down three things. The request count does not change across the outage. Functions 3 and 5 are sent after BCaseInited. Disabling replication sends function 4.